Defeating the hostile mecha Giganotosaurus is supposed to reward the killer with an egg for the friendly mecha. There is no such item yet, so the reward has nothing to point at and players cannot hatch their own tamed friendly mecha. Add that spawn egg.

The items class registers spawn eggs as DeferredSpawnEggItem entries next to each entity, for example DAXERAS_SPAWN_EGG, which is tied to HostileCivilizationModEntities.DAXERAS. There is no egg for the friendly mecha. The hostile MechaGiganotosaurusEntity probably hands its killer an egg by registry id, so that id has to exist. I'll register "mecha_giganotosaurus_friendly_spawn_egg" against HostileCivilizationModEntities.MECHA_GIGANOTOSAURUS_FRIENDLY and follow the same pattern as the other eggs. I'll give it its own colours, -10066330 and -3407872, so it can't be mistaken for another egg, and add a short comment saying why the egg exists.

The registry id has to match exactly what the reward code looks up, so I need to check that. I also need to check that the entity type is registered under that constant. A model, a lang entry and probably a creative tab listing will likely be needed too. In tests, the pets suite's egg helper should hatch this egg onto a floor as a tamed pet owned by the player. The boss tests should confirm that killing the hostile mecha gives this item.